When returning to the newest-testing list, the rows that should be refreshed to show current reserve and download states are not refreshed correctly: the wrong number of rows gets rebound. Only the rows currently on screen should be rebound, so their states are accurate without touching others.

On resume, when mDataList is non-empty and mLayoutManager exists, the code calls mAdapter.notifyItemRangeChanged with the first visible position and the last visible position. But the second argument of notifyItemRangeChanged is an item count, not an end index. So when the list is scrolled, the range starts at the first visible row and runs as many rows as the last index says. That rebinds far more rows than are on screen, and it may reach past the end of the adapter. When the first visible position is greater than one, the range always covers too many rows.

I keep the same call and just pass a count: last minus first plus one, so the range covers exactly the visible rows. A full notifyDataSetChanged would be simpler but rebinds everything, which the comment says to avoid. One edge case still needs a look: either find method can return NO_POSITION (-1). Then the start would be -1 and the count would be wrong. A test should scroll the list, resume the page, and check that only the visible positions are rebound.